The type dispatcher classes carry many redundant casts. In each `handle` override the parameter already has exactly the type that the matching `setOpt...` setter takes, yet the code casts it to that same type again, as in `(ASTVariable) node` or `(IBasicSymbolsScope) scope`. These no-op casts clutter the code, raise redundant-cast warnings in IDEs and static analysis, and hide the casts that do matter, the upcasts used for traverser delegation. I want these self-casts gone across the dispatchers, with behaviour unchanged, so the files are easier to read and compile cleanly with no warnings.

Each `handle` method in this dispatcher takes a node, scope or symbol whose declared type is exactly the type its setter expects. Some methods first call `getTraverser().handle(...)` with a cast to a supertype. Then each records the argument through a setter such as `setOptMCBasicsASTMCBasicsNode` or `setOptBasicSymbolsDiagram`, and it casts the argument to the parameter's own type on the way in. For `handle(de.melbero.symbols.basicsymbols._symboltable.DiagramSymbol symbol)`, the call reads `setOptBasicSymbolsDiagram((DiagramSymbol) symbol)`. That cast can never fail and never changes which overload is chosen. It is noise.

The cause is almost certainly a uniform pattern: every setter call got a cast whether or not the static types already lined up. The fully qualified parameter types, for example `de.melbero.literals.mcliteralsbasis._ast.ASTLiteral`, and the simple names in the casts refer to the same types, so the casts add nothing. The same pattern shows up in `CDBasisTypeDispatcher` and in other dispatchers. I want to clean them consistently rather than fix one file and leave the rest.

I keep every `getTraverser().handle((SuperType) x)` call exactly as it is. Those casts are upcasts, and they pick a specific overload of the traverser's `handle`, for instance `(ASTSignedLiteral) node` or `(ICommonBasicSymbolsSymbol) symbol`. Dropping them would probably send the call back to the same most-specific overload and recurse, or be ambiguous. So only the casts inside the `setOpt...` calls go, and only where the cast target equals the parameter type. I could instead suppress the warning with an annotation, but that leaves the noise in place and hides any future cast that really is suspicious.

One detail needs checking for the methods without `@Override`, such as `handle(MCCommonLiteralsLiterals node)` and `handle(BasicSymbolsLiterals node)`. Those setters also have to take exactly the parameter's type. If a setter were overloaded, say one taking a supertype and one taking the subtype, removing a cast could change which overload is called. That would only happen if the cast target were narrower than the declared type, and here it is identical, so overload resolution stays the same. Still, for each setter I should confirm that its parameter type matches the handled type, and not a type that only shares a simple name from a different package through imports. After the cast is gone, a leftover simple-name import in this file may become unused. I need to check that, because removing an import still in use elsewhere would break compilation.

The other dispatchers need the same treatment: `CDBasisTypeDispatcher` for the OOSymbols, UMLStereotype and UMLModifier handlers, plus whatever other dispatchers follow the same pattern. In that file a few `handle(...Literals node)` methods keep their bodies untouched for now, and I leave them alone unless they carry the same self-cast.

No new behaviour needs testing. What a test should pin down is that dispatching still fills the right optional field. Take a `DiagramSymbol`, an `ASTTypeVar`, and an `IBasicSymbolsArtifactScope` that also implements `IMCBasicsArtifactScope`, and run each through the dispatcher. The matching `getOpt...` or `is...` accessors should report the object as present and identical to the input, and the supertype fields that delegation fills should stay set too. Existing dispatcher tests, if any exist, should pass unchanged, and the build should produce no new warnings.